The compare methods in the app's comparators copy sortType and sortOrder into throwaway locals before using them. This makes simple sorting logic harder to read and review. Clean this up so each comparator reads plainly, with no change to how any list sorts.

In FileInfoComparator.compare, sortType is copied into a local i and branched on. Type 0 compares labels with compareToIgnoreCase, type 1 compares getLastModified, type 2 compares getSize, and anything else returns 0. In each live branch, sortOrder is first copied into order and then multiplied with the result. The locals add nothing; they are just noise. I'll read the fields directly and keep the nested if structure and the fallback return of 0 exactly as they are, so behaviour cannot drift. I'm not turning it into a switch, because that would be a restructuring, not just a tidy-up.

FileSizeComparator and FileNameComparator have the same order-local pattern, so I'll fix them at the same time. A test should check that for each sortType, both sign values of sortOrder reverse the ordering as before, and that an unknown sortType still gives 0.